The view-binding classes for the app bars, and apparently others in sales, component and transaction history, look up their child views through helpers in the numbering domain package. These are NumberingHelpers.findChildViewById, NumberingHelpers.findChildViewByIdRecursive and ApiResponses.findChildViewByIdRecursive. That makes UI binding code depend on an unrelated data/domain package that has nothing to do with views. The binding classes should find their views with the standard AndroidX view-binding lookup, and they should keep binding the same views with the same required-view checks. That way the UI layer no longer depends on numbering or API-response code.

Right now InvoiceOngoingAppBarPortBinding.bind looks up each view with NumberingHelpers.findChildViewById. This covers the action button, back button, menu button, an unnamed group view, the search input, the title and the subtitle. It checks each one for null before it builds the binding. The id variable is set before each lookup, probably so a failure can report which view was missing. Sibling bindings do the same through ApiResponses.findChildViewByIdRecursive or NumberingHelpers.findChildViewByIdRecursive. So there are three differently named helpers, in a package about numbering and API responses, all doing a basic view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. This is the lookup view binding is designed around, and it removes the dependency on the numbering package from the UI modules. I could instead merge the two custom helpers into one shared utility. That would still leave a homemade lookup where the library already provides one, so I'm not doing that.

One point to check is that the "Recursive" helpers may search differently from ViewBindings.findChildViewById. If any layout relied on a lookup the AndroidX method doesn't do, a view could now come back null and binding would fail. I need to look at those helpers' implementations and at the layouts before I treat this as behaviour-preserving. The null checks, the order of id assignments and the casts stay as they are. That includes the group view that is required but not stored. A view of the wrong type still throws ClassCastException instead of reporting as missing.

Every binding that imports these helpers has to be switched, and each one gets the ViewBindings import in place of the old one. After that I should check whether NumberingHelpers and ApiResponses still have other callers, or whether the lookup methods can be removed. A test should inflate each affected layout and confirm bind succeeds with all fields non-null. It should also bind a root that is missing one required view and confirm the failure names that view's id.